The grid screen's preview rows don't build: the factory that makes the event-preview adapter passes arguments the adapter doesn't accept. Files also disagree on where EventItemWidget lives. These rows need to compile against the real adapter, scroll without looping, and pass the screen's click and action handlers through.

Today AdapterFactory imports EventItemWidget from event, while other callers import it from app.event.widget, events or eventitem. It then builds PreviewWidgetAdapter with widget, actionHandler, isFocusFrameEnabled and tag. The adapter's constructor actually takes eventItemWidget, clickListener, looping and localeName. GridWidgetContract also lacks actionHandler and clickHandler, so that call can't resolve. I'll point every import at app.tv.widget.EventItemWidget and give the contract nullable defaults for the handlers. Then I'll match the factory to the adapter's names instead of renaming the adapter's parameters, since its own code and supertype call use those.

isFocusFrameEnabled doesn't belong in that slot, because the frame already comes through focusFrameContract. So I'll pass looping = false. With that, getItemCount never reports Integer.MAX_VALUE, even with 10 or more items. The action handler goes to clickListener, which probably expects an ActionHandler, since the adapter calls notifyAction on it; that still needs a check. A test should confirm that a factory-built adapter is not infinite and counts its real items, and that a click reaches the contract's actionHandler.